The tests for the ad-loading wrapper layer leave two behaviours unchecked. When an ad request is marked async, nothing verifies that the level the plugin reports is the one that ends up on the result, through either query path. Nothing checks that the bidding and server-bidding flags pass through the ad-info wrapper. Both need covering so regressions show up.

The existing wrapper test builds an `AdInfoWrapper` from a `PluginValueSet`. It checks that the code id is delegated, that a load count of 7 is clamped to 3 when the ad number is 4, that `useShareCache` is read from the extras, the default download type, and the copy constructor. It never puts `ValueSetAdInfo.BIDDING` or `SERVER_BIDDING` into the values. I'll add both as true to the same sparse array and assert `isBidding` and `isServerBidding` alongside the other delegation checks, so a broken mapping to the wrong key fails here.

The async level query is the other gap. I'll build an info from `adInfo(false)` with `async` set and a `Plugin` answering 40004 with "level-1" and 40021 with 3. Then I'll require both `c` and `y_2` to return a result whose `level` is "level-1". Those helper names are unclear, but they are the two routes that reach the level, so both should agree. The 40021 entry is probably needed so the query gets that far; I still need to confirm what it drives. The test pins only the returned level, not which thread produced it.